The connector's static helpers for building an activity event payload and for dispatching integration events to registered local handlers have opaque numbered names, and their parameters are generic placeholders. Anyone reading the lifecycle forwarder or the ad listener relays cannot tell from a call site what is invoked. The same problem applies to the ad state's static accessors. These helpers should have descriptive names and meaningful parameter names so the event flow can be followed and maintained. Behaviour must stay exactly as it is.

In the connector, access$5000 takes a connector and an Activity and returns the result of the connector's own buildEventJson(activity). access$5100 and access$5200 look up a LocalEvent in localEvents. The key is the event name, then a decoded separator string, then a second string. If a handler is found, they call onEvent with either three or four trailing arguments. Apart from the guard counter arithmetic, the only difference between the two dispatch helpers is that extra object. The parameters are named s, s1, o and o1, and the local variable is called event even though it holds the handler. That makes the code hard to read. The numbered names tell a reader nothing about purpose, and those names follow the Java compiler's access$NNN pattern for synthetic accessors.

I'll name the payload helper buildEventJson. Its two parameters differ from the instance method's single parameter, so the inner call still resolves to the instance method. I'll make the two dispatch helpers overloads of one name, fireLocalEvent, instead of giving each its own name. They do the same thing and differ in arity (six versus seven parameters), so overload resolution has no ambiguity. The parameters become event, integrationKey, json, view, extra and holder, and the local becomes handler. The guard counter arithmetic, the key composition and the null check stay the same.

Every call site must move to the new names. That includes ActivityLifecycleForwarder, AdEventRelay and WindowViewAdEventForwarder. I also give the AdState accessors matching descriptive names, and other callers probably still need a look. A test should check that a handler registered under the composed key receives exactly the json, view and extra/holder arguments for both arities, and that nothing happens when no handler is registered.